The demo menu screen no longer matches the popup callback interface. Its anonymous PopupCallback dismiss listeners still override onShowAt with parameters named selPosition and duration. The callback now reports a group position and an item position, so the demo reads as if the second argument were a duration, which misleads anyone copying it. All six listeners in the activity should match the current callback contract, so the sample builds cleanly against the library and documents the right meaning of each argument.

TestMenuActivity builds several popup menus: plain menu items, list text items, status items, two four-column grids and subject items. Each one attaches an anonymous PopupCallback through setDismissListener. Every one of those anonymous classes overrides onShowAt(View anchorView, int selPosition, int duration) with an empty body. The callback's meaning has probably changed to describe which group and which item the popup is showing for. In that case "duration" is simply wrong, and "selPosition" is ambiguous between the two.

The signature keeps the same types, View, int, int. Java matches overrides by types and not by parameter names, so strictly this is a rename of parameters. I still want every override to use groupPosition and itemPosition so the demo reflects the interface as it is declared now. The bodies are empty, so nothing reads these parameters and there is no logic to adjust. I'll do the rename across all six sites rather than only some, because a mixed set would be more confusing than the current state.

I should check PopupCallback's declaration to confirm the argument order is group first, then item. I should also see whether any other callers or implementations elsewhere still use the old names. No behavior changes here. The only thing worth confirming afterward is that the activity compiles against the library.